The industry map view model is still wired to the old standalone tree-view packages and an adapter method that no longer exists. The module won't compile now that the tree widgets live in the shared UI library. The view model should build its node tree against the library's current API, so the industry map renders again.

Right now IndustryMapItemViewModel imports TreeBuilder and TreeNode from the bare treeview package. In buildTree it calls adapter.setIsThumbnail on IndustryMapNodeAdapter. The tree widgets are moving under com.melritec.android.libui.treeview.widget, and the adapter is being reworked alongside that. Its imports change, and its drawable and text-style helpers change too. So the old package names and the setter name no longer resolve. I'll point both imports at the widget package and call setThumbnail instead.

I won't keep a compatibility shim for the old packages. The fragment and adapter are moving to the same package in the same pass, and a shim would leave two TreeNode types that couldn't be mixed. The rest of the method stays as it is: the selected-node call, the root TreeNode, and the breadth-first linking. I should still check that the library's TreeBuilder and TreeNode constructors accept the same arguments. A test should build a small chain and check that the root and children link up, in both thumbnail and full modes.